The request-bridging code still leans on small in-house helpers, `CommandArgs.hasFlag` here and `StringUtils.singleEntryMap` in the HTTP layer, for work that existing libraries already handle. We want these helpers gone so there is less custom code to maintain, with no change in behaviour.

Right now `RequestReceiver` decides `useStaleData` by calling `CommandArgs.hasFlag(params, "useStaleData")`, and that is the only reason it imports `utils.CommandArgs`. I read that helper as a plain membership test on the params array. Google Play services is already on the classpath, since `FirebaseCrashlytics` is imported here, so `ArrayUtils.contains` from `com.google.android.gms.common.util` does the same job. A hand-written loop would also work, but it would just recreate the helper I am trying to delete.

Before I switch, I still need to confirm that `hasFlag` is an exact, case-sensitive match with no prefix or "key=value" handling, and that it copes with a null `params`. `ArrayUtils.contains` compares elements with equals, so those details decide whether behaviour really stays the same. In `HttpRequester` I am doing the same cleanup, replacing `StringUtils.singleEntryMap` with `Collections.singletonMap`. After both replacements I should check for any other callers of these helpers before deleting them. A test should confirm that "useStaleData" in params turns the flag on and that its absence leaves it off.